The Facebook session field in ActivityUser is named facebookSession2. The stray "2" suggests there is a second or older session somewhere, which confuses anyone reading the login and sync code. Give it a clear name, and keep the login and sync behaviour exactly as it is.

ActivityUser keeps the Facebook object it receives in loginSuccess in a private field, facebookSession2. It then posts facebookSyncRunner to the handler. Later, syncFacebookInBackground reads that field and passes it to onFacebookSession. The "2" suffix suggests a second session, but this is the only Facebook field declared among those listed. The name is probably a leftover from an earlier refactor and now just misleads readers. I'll rename it to facebookSession.

The field is private, so only this class can reference it. Besides the declaration, I know of two uses: the write in loginSuccess and the read in syncFacebookInBackground. I still need to search the class for any other mention, including inner task classes. I'll also check that no local variable or parameter named facebookSession would shadow the renamed field. Nothing else changes, so the current tests for login and Facebook sync should pass as they are. The thing to confirm is that the session saved on login is the same object that reaches onFacebookSession.